The OTP verification presenter is hard to follow because its names say the wrong thing. The method that clears the code, locks the phone field and shows the code container is named as if it returned the user to phone entry. The value passed to `updateTokenIn` after a number change is called a token, though it is the trimmed phone number. The not-verified resend request sets its action as a bare `4`. These should read as what they are, with no change in behaviour, so the flows are easier to maintain.

Today `resetToPhoneInput` sets the submit button text to the confirm string, clears `otpView` and disables `mvPhoneEdt`. Its own doc comment says it switches to code entry and shows the container. So the name says the opposite of what it does. It is called in two places. One is the change-number branch, when the entered number equals `originalPhone`. The other is the error branch that shows a snackbar. Anyone reading those call sites would think the form returns to phone input. I'll rename it to `showCodeInput` and update both callers together. It is a public `fun`, so I still need to search the project for other callers before renaming.

In the change-number success path, the local `token` holds the field text, trimmed and with a leading "0" removed. The comment already calls it the number as the profile stores it. I'll name it `phoneNumber`. The value passed to `updateTokenIn` stays the same.

In the `AccountAction.NotVerify` branch, `smsRequestBody.action` is set to a literal `4`. The existing comment says the request goes out with action 4. I'd rather use the named constant `AuthAction.Register.code` than a magic number. The one risk is that the constant's value is not 4. I need to confirm that `AuthAction.Register.code` really is 4, or the submitted form changes without anyone noticing. A test should pin this down: it should check that the not-verified submit still sends action 4 with the verification username. It should also check that both paths through the renamed method still clear the OTP field and disable the phone field.